The exotic (face type 5) report presenter refers to its merge request by an unclear type name, `d_2`, and imports `FaceMergeResponse` from `com.base.network.response`. It should use the standard RxJava `Observable` type and the response class's current package. That keeps it in step with the shared report base class and the merging view model.

Right now `ExoticReportPresenter` imports `rx.d_2` and `com.base.network.response.FaceMergeResponse`. Its `createRequest` override returns `d_2<FaceMergeResponse>`. The base `ReportPresenter` is switching its abstract `createRequest` to return `Observable<FaceMergeResponse>`. `FaceMergingViewModel.requestMerge` now takes an `Observable` and subscribes with `subscribe`. Once those move, this override no longer matches and `@Override` fails to compile. So I change the return type and the two imports and nothing more. Keeping a local alias or casting would only hide the mismatch.

The position mapping is not meant to change. Pages 1, 2 and 3 map to account types 4, 1 and 2, and any other position, including 0, falls back to 1. I still need to check the method body for leftover `d_2` calls or short method names. It probably builds its request through `createMergeRequest`, which now returns `Observable`. I also need to confirm that `FaceMergeResponse` really lives under `com.base.net.response`. The other presenters probably need the same edit. A test should check that the module compiles. It should also pin the position-to-account-type mapping, including the fallback for position 0 and out-of-range positions.